The shared base fragment calls its libraries through short, unclear names: a dialog type called e_2 with builder methods f, g and a, a ButterKnife.b call, and EventBus reached as org.greenrobot.eventbus.c.c() with methods j, p and r. Nobody can tell what these do by reading them, and they probably do not match the published QMUI, ButterKnife and EventBus APIs the project should build against. The fragment should use those libraries' real, readable names while behaving exactly as it does now. The base activity and the other shared classes need the same cleanup.

BaseFragment inflates the layout from getLayoutId without a parent and binds views before onInitData and onInitViews. It registers with EventBus only when the fragment is not already registered, and unregisters in onDestroy. showLoadingDialog builds a tip dialog with icon type 4 and the given text, then shows it. None of that logic is wrong. The trouble is that every library call uses a name that is unclear: e_2 and e_2.a for the dialog and its builder, f/g/a for the builder setters and build, ButterKnife.b, and c.c().j/p/r for the EventBus singleton and its registered check, register and unregister. These names hide intent, and they probably will not resolve against the public library artifacts.

I am mapping each call to the documented API and keeping its meaning and order. That gives QMUITipDialog and QMUITipDialog.Builder with setIconType, setTipWord and create; ButterKnife.bind(this, contentView) for a fragment target bound to an inflated view; and EventBus.getDefault() with isRegistered, register and unregister. The two-argument bind call matters. Unlike the activity's single-argument bind, a fragment has no content view of its own, so the view has to be passed in. I am keeping the literal 4 for the icon type instead of swapping in a named constant, so the dialog looks exactly as it does today. The isRegistered guard stays in front of register, because EventBus throws on a second registration of the same subscriber. Adding an import for EventBus lets me drop the fully qualified calls.

The same cleanup has to happen in BaseActivity, with the status bar helper, bind(this) and the same EventBus and dialog calls. It also applies to AdManager's post of AdCloseEvent and to MainActivity's tab builder, ContextCompat and Intrinsics calls, so the project builds consistently. A test should check four things. Calling registerEventBus twice registers only once, with no exception. onDestroy leaves the fragment unregistered. showLoadingDialog shows a dialog with the given tip text, and bound views are non-null by the time onInitData runs.